The view-binding classes call helper methods with unclear one-letter names, `Utils.a` and `Utils.b`, so nobody can tell at a glance what each binding does. They should call the descriptive helpers by their real names, and the bindings should keep working exactly as they do today.

Right now the FolderActivity_joy binding constructor fills `mGenresToolbar` and `adContainer` through `Utils.a(source, id, description, Class)`. That four-argument shape, with the "field '...'" message and a target class, is the shape of looking up a required view and returning it as that type. Elsewhere the same short names are overloaded. `Utils.a` with three arguments does a plain required-view lookup, and `Utils.b` casts a view that was already found. The names hide which operation is which, and the overloading makes it easy to pick the wrong one.

I'll switch every call to the named helper it matches, checking each by its argument shape: four-argument lookups go to `findRequiredViewAsType`, three-argument lookups to `findRequiredView`, and casts to `castView`. Ids, description strings and target classes stay the same, so behaviour shouldn't change. The other binding classes need the same sweep. A test should inflate each layout, check that every field is bound with the right type, and check that a missing id still fails with the field description.